Several activities have a method called isStoragePermissionGranted that actually checks and requests the coarse and fine location permissions, not storage. The misleading name makes the GPS code hard to read and invites misuse. The method should be named for what it checks, everywhere it appears.

In this activity, getlatlong only builds a GPSTracker when isStoragePermissionGranted returns true. That method checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on M and above. Nothing in it is about storage, so the name is plain wrong. The same copy-pasted method and name turn up in AddExpanse_old, AddPayment, CustomerDetails_old, AddCustomerNew2 and AddCustomerNew2_old. Each copy is a little different. Some AND the two granted checks, one ORs the not-granted checks, and two track a boolean flag. I am only renaming, to isLocationPermissionGranted, and leaving each body exactly as it is. I could pull them into one shared helper, but that would mean reconciling those variants, which is a separate change.

Each method is public and defined per activity, so I need to update every call site in the same pass. That covers getlatlong and the onClick handlers, plus any further callers elsewhere in the project, which I still need to search for. The compiler will catch any I miss. No test is needed beyond a build, because behaviour stays the same.